The attachment editor looks up its shape through a doc-aider accessor that no longer fits the reworked document-helper API. Opening an attachment for a shape should keep resolving that shape through the current API, and should still close when there is nothing to edit.

Right now AttachmentActivity gets the active document and checks that the shape id is non-zero, the document exists, its doc aider exists and getMapObject() is non-null. It then calls findShapeById on that map object and finishes when no shape matches. Other callers of the doc aider are moving to new names. Examples are insertShapeWithText, connectShapes, getItemFillColor and setTodoAutoFinishAsync. This call site has to follow, or it will probably no longer compile. The map-object accessor is probably now getDocumentObject().

I want a straight rename at both places: the null guard and the findShapeById call. I won't add a fallback or a wrapper. The three early-exit cases must keep behaving as they do now: shape id 0, a missing document or aider, and a null object. A missing shape still finishes the activity. A test should check that a valid id resolves the expected shape, that id 0 or a null document object skips the lookup, and that an unknown id finishes the activity. Any other getMapObject callers still need a look.